The authentication-origin singletons, such as LoginWall, MyAudio, FavouriteButton and the two AddToMyList variants, should be reached through the usual `INSTANCE` accessor, like the other singletons in the app. The analytics actions that tag sign-in and account-creation events still refer to them by a lowercase `instance` name. Every analytics action should use the standard accessor so that the code is consistent. The `action_Origin` labels sent for each origin must stay exactly as they are, because reporting depends on them.

AccountCreatedAction builds its properties from `action_Name` and `action_Rcid`, requesting the RCID with `true`. It then picks an `action_Origin` label by comparing `this.origin` with `Intrinsics.areEqual` against each origin singleton's `instance` field. HomeAddToMyList maps to "maliste-dans-page-accueil", ProductPageAddToMyList to "maliste-dans-page-produit", FavouriteButton to "coeur-mes-favoris", LoginWall to "murAuthentification" and MyAudio to "mon-ecoute". Anything else, including MyAudioLineup and null, leaves `str` null. The only thing I need to change is the accessor name. I am switching each reference to `INSTANCE`, which is probably how the origin objects now expose themselves, in line with singletons like SphereImageUrlStringFormat.INSTANCE.

I could rewrite these comparisons as `instanceof` checks, the way CreateAccountAction already handles MyAudioLineup. I'm not doing that. Equality against the singleton keeps the behaviour identical and the change mechanical. Restructuring would risk altering which origins match, and the label strings, the RCID flag and the unmatched-origin fallthrough all stay as they are.

The same rename has to go through UserAuthenticatedAction, CreateAccountAction and ConnexionRequestAction, which compare against the same singletons. Any other references to the lowercase accessor elsewhere in the project still need a look before this builds cleanly. A test should feed each origin into AccountCreatedAction and check that the expected `action_Origin` string comes out. It should also confirm that MyAudioLineup and a null origin produce no `action_Origin` key at all, and that `action_Rcid` is still requested with `true`.